The login-flow test class carries a private profile-seeding helper that none of its tests appear to call. The agreement-page test also builds its browser activity inline in a way that differs from how the rest of the class starts screens. Remove the dead code and make that test consistent with the others.

In LoginJobsTest, setProfile writes sex, weight, height, act, dieta and brd through app.setPrefOff. No test in this class appears to call it, so it is leftover setup. It misleads readers into thinking the login tests depend on a filled profile, so I delete it. I still need to search the file to confirm there are no callers. If none exist, removing it cannot change behaviour.

The agreement test builds BrouserActivity with Robolectric.buildActivity(...).setup().get(). The class seems to have a build helper that takes a class and an intent, and I'll switch to it. That way every activity launch goes through one path and any shared setup applies here too. I should check that build's signature and return type fit this call, since the test then looks up the content view's WebView. The test's assertions stay as they are: the asset page loads and contains "<p>" and "Energy". After the edit I'll rerun the class to make sure it still passes.